Several files import RecyclerView.ViewHolder, Adapter and LayoutParams under opaque aliases such as X_2, A_2 and J_2. Those names hide what the types are and make the listener and adapter code harder to read. They should be referred to by their real RecyclerView names instead.

In ActionClickListener3, RecyclerView.ViewHolder is imported under the alias X_2. Branch 6 of the click handling casts `second` to X_2 and then immediately casts it again to CompaniesListViewHolder to reach `binding.d`. A reader has to look up the import to learn that X_2 is just ViewHolder. The same aliases turn up in the filters adapters and in ClickActionHandler, so the fix should be applied everywhere together. That way the codebase no longer mixes the two spellings.

I'm dropping the alias and importing ViewHolder plainly. Renaming the alias to something clearer would still leave an indirection for no gain. Before I do that, I need to confirm that the file has no other ViewHolder import or class of that name that would clash, since the alias may have been added to avoid one. The change is purely a name change: the casts and runtime behaviour stay the same. A compile is therefore the real test, and ideally the existing click paths for kind 6 still work afterwards.